The GL mask-blend program for the virtual background feature refers to its vertex shader resource through the `R$raw` inner-class form. It also uses a shader helper that the sibling filters (erosion, min filter, final composite) do not use. The same pattern shows up across those renderers, along with lifecycle method names that don't agree. As a result the renderers neither build nor behave consistently. I'd like this program to compile against the normal generated resource class and share one GL helper with its siblings.

`MaskBlendProgram.init` loads `simple_vertex` through `ShaderUtils.readRawResource` using `R$raw.simple_vertex`, then builds the program with `ShaderUtils.createProgram`. `R$raw` is the binary name of the nested resource class, and Java source can't reference it that way. The source form is `R.raw`, reached by importing `com.rennovel.virtualbackground.R`. The other renderers I'm touching, `MaskErosionFilter`, `MinFilterRenderer` and `VirtualBackgroundProgram`, already read the resource and create the program through `GlUtil2`. `ShaderUtils` looks like a parallel helper. Keeping two helpers invites drift in how compile errors are reported, so I'll call `GlUtil2` here too and not add a shim. I still need to confirm that `GlUtil2.readRawResource` and `createProgram` take the same arguments and return types as the `ShaderUtils` versions.

This class already overrides `init(Context)`, so only the resource reference and the helper calls change. The siblings are being renamed from `create`, `setup` and `initialize` to `init`, so every subclass of `BaseRenderer` overrides the same hook. The fragment shader, the mix weight of 0.65 and the attribute and uniform lookups (`aPosition`, `aTextureCoord`, `uMVPMatrix`) stay as they are. The vertex resource must still declare those names. The erosion and min filters import `com.pedro.encoder.R` rather than the virtualbackground package, so I should check that `simple_vertex` exists in each module's resources. A test should build the program on a GL context and assert a nonzero program id and valid handles. It should also check that original 1.0, blur 0.0 and weight 0.5 gives 0.675.